Several classes use one-letter or unclear local names. In the ranking screen's `connectViews`, the ConstraintSet is called `c`. In the other-games screen it is also `c`. The round button's centre point is called `o`. The high-score flags in the shared-preferences helpers carry a redundant "New" suffix. These names make the layout and drawing code harder to read and review. I want them renamed to self-describing names, with no change at all to layout, drawing or saved values. This is purely for readability, so later edits to these screens are less error-prone.

In the ranking fragment, `connectViews` builds a ConstraintSet named `c`. It clones the constraints from `binding.fragmentRankingLayout`, pins the container to all four sides of the layout, and places the header below the container's top with a margin of half a unit. It then hangs the scroll view under the header, offsets the back-to-game row by 8.5 units from the top and one unit from the left, and applies everything back to the layout. Nothing here is broken. The problem is only that `c` says nothing about what it holds. The method is a long run of near-identical `c.connect(...)` calls, and on a quick read the variable could be a context, a count or a container.

I am renaming `c` to `constraintSet`. That name matches the type and is what anyone reading `ConstraintSet.TOP` next to it would expect. A shorter name like `cs` would barely help. Extracting a helper that connects all four edges at once is tempting, because the container block repeats that pattern. But it would change the structure of the method rather than just its readability, so I am keeping this to a rename. The local names `container` and `layout` are already clear and stay as they are.

The same cleanup belongs elsewhere. The other-games fragment has a similar `connectViews` with `c`, and it gets the same `constraintSet` name. There, a throwaway `var context = this.requireContext()` used only once can be folded into the call to `Functions.saveNumberOfAppsToSharedPreferences`. In the round button drawable, the circle centre `o` becomes `center` in every `drawCircle` and `LinearGradient` call. In `Functions`, `isNewHighScoreANew` and `isNewHighScoreBNew` lose the doubled "New" and become `isNewHighScoreA` and `isNewHighScoreB`. Each of these is a private local or private field, so no caller outside its class should be affected. I still want to check that the build compiles cleanly, since other renames in the same sweep probably touch further files.

The edge cases here are about not altering behaviour by accident. Every margin, with values like `(unit * 0.5).toInt()`, `(unit * 8.5).toInt()` and `unit`, and every anchor side must stay exactly as it is. The only token that changes is the receiver name. The clone still has to happen before the connects, and `applyTo` still has to be the last call, or the new connections would be lost. In the drawable, the draw order of the discs, largest to smallest, must also stay the same. I need to make sure `center` does not shadow anything already in scope in that class.

Since there is no behaviour change, a test should pin down that nothing moved. For the ranking screen, that means after `connectViews` the header top is still at half a unit below the container, the scroll view is still below the header, and the back-to-game row is still at 8.5 units down and one unit in. For the high-score helpers, the boundary should hold: a score equal to the stored high score returns false and does not replace it, while a higher score returns true and is saved.